The account test for the registration flow opens the "旅客注册须知" notice screen, but it only checks the heading text. Nothing confirms that the notice page itself is loaded into the screen's web view, so a wrong or missing page address would pass unnoticed while users see a blank or incorrect notice. The test should also verify the exact page the notice screen loads. Small tidy-ups in the same test helpers are welcome too: the click helper's return logic reads oddly, and the register helper returns an activity no caller uses.

Right now the registration test builds `AllXzActivity` from the intent that `RegistActivity` starts, then asserts only that `R.id.head_text` reads "旅客注册须知". That proves the right screen opened with the right title. It does not prove the screen shows the notice content, which is the reason the screen exists. If the URL the activity hands to its web view were wrong, built from the wrong base, or never loaded, this test would still pass.

Robolectric's shadow of `WebView` records the last URL passed to it. So I can look up `R.id.xzWeb` on the built activity, cast it to `WebView`, and compare `shadowOf(...).getLastLoadedUrl()` with the expected notice page address. This is better than checking some field on the activity, because it asserts what the view actually received. It needs an import of `android.webkit.WebView`. The expected address uses a test host, so the project's configuration has to make the activity build exactly that URL in tests. That probably means the other files change, and I still need to check how the base address is supplied. The assertion should pin the full string, including the page name, so that a wrong path fails as clearly as a wrong host.

While I'm in the file I'll tidy the helpers. `clickText` currently returns `v.performClick() || true`. That is always true, but it reads as if the click result mattered. I'll call `performClick()` and then return `true` explicitly. `codes` uses a fully qualified `java.util.ArrayList`, so I'll import `ArrayList` instead. `register` returns the `RegistActivity` it built, but callers only rely on the side effect of being logged in. I'll make it `void` and drop the return, after checking that no caller uses the returned value.

None of these helper changes alter behaviour. The test should still click the same views, collect the same codes, and wait on `isFinishing()`. The new assertion sits right after the heading check, before the phone-registration steps run.